When a user sends a suggestion or complaint and the server answers with an error status, with no body, or not at all, the progress dialog stays open forever and nothing tells the user. The user should see the waiting dialog close and a message that the suggestion was not sent, so they can try again.

In sendSuggestion the progress dialog is shown before the Retrofit call is enqueued. It is only dismissed inside onResponse, and only when response.isSuccessful() and response.body() is non-null, both checked as nested ifs with no else branches. An unsuccessful status or an empty body falls through silently. onFailure only logs the throwable. Either way the dialog stays up and the screen hangs.

I will merge the two checks into one condition so a single else branch covers both the error status and the missing body. That else dismisses progressDialog and shows a long toast with R.string.NoSuggestOrProblem. onFailure does the same after logging. I am reusing that existing string rather than adding a new one. The success path and its try/catch stay as they are. The method comment needs updating to say the dialog closes in the callbacks and that the user is told when the suggestion isn't sent. Similar screens with the same nested-if pattern probably need the same fix.

A test should cover two cases: a server returning an error status, and an unreachable address. In each case it should wait for the NoSuggestOrProblem toast and assert that the latest dialog is no longer showing.